The person-center fragment carries some local variable names that are hard to read. In requestTwo, a plain local is named mPerson, which looks like a field. In the account-balance click case, an intent is named intenttt. Both should get clear, consistent names so the click handling and request code are easier to follow. Behaviour must not change.

In requestTwo I fetch the global user through GlobalApplication.getSigOrUid() into a local called mPerson. The m prefix suggests a member field, and the class already has a field called mperson (used in the click handler), so the two names are easy to confuse. I'll rename the local to person. In the R.id.zhye case, the intent named intenttt gives no hint of what it opens. I'll call it intentzhye, which follows the case id and the style of neighbours such as intentssr. I'm avoiding a shared helper for the two account-balance branches for now: that would be a structural change, and this pass is only about names.

Both renames stay inside one method or one case block, so nothing outside refers to them. I need to update every use: the two map.put calls for sign and uid, and the putExtra call and startActivity call. The "menoy" extra key and the mperson null check stay exactly as they are. The same kind of cleanup is happening in sibling classes. A test, or a manual check, should confirm two things: the request still sends the same sign and uid, and tapping zhye still opens AccountBalanceActivity with the same extra.